Tapping the pay button twice in quick succession on the riding-card payment screen sends two purchase requests, so the user is charged twice for one card. One tap, or a fast double tap, should buy exactly one card. The test should also catch a double purchase.

PayActivity implements View.OnClickListener itself. Its onClick builds the cardType body and posts the purchase straight away on every click. Nothing stops a second click while the first request is still in flight, so each extra tap spends the balance again.

I could disable btn_pay until the reply arrives. That means re-enabling it on every failure and error path, which is easy to get wrong. Instead I'll move the body into a private pay() and attach a listener that drops repeated clicks, using NoContinuousClickListener from the global package. I still need to check how long its window is and that it lets a deliberate retry through after a failure.

The current test can't catch this. It checks that card/bought lists a card, which passes whether one card or two were bought. The test should click twice and then buy once more through the backend. The balance starts at 50, so after a single purchase of 20 another leaves "10.00". If the card had been bought twice, too little would remain for that third purchase.